The upload path uses names that don't match what the values carry. FileUploader.upload takes a Context but calls it activity. Its trailing int is called indexCommon, while callers label the same value versionCode or groupId. Callback parameters are called o and b. This makes the upload flow hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

In FileUploader.upload the first argument is typed Context, so naming it activity suggests an Activity is required when it is not. The trailing int is sent as the "modules" query value "common:"+indexCommon. JsBridge gets that value from TemplateManager.getApiVersion, so it is really an API version. Yet each hop renames it: indexCommon in JsBridge, versionCode in JsAudioHandler, groupId in JsSdkPhotoHandler. I'll call it apiVersion everywhere. Inside the x.http() callback, onSuccess(String o) casts an argument that is already a String. I'll name it result and drop the cast. The boolean in onError becomes isOnCallback. All of this is renaming only: the query parameters, their order relative to signing, and the callback flow stay the same.

The same cleanup reaches nearby files. JsAudioHandler's fileSize actually feeds setAudioDuration, so it becomes duration. The onProgress boolean, currently named success, becomes isContinue. In openPhotoPreview, i and spacing become index and distance to match their extra keys, and the comment shrinks to note only the width mismatch. CommentHelper's listener loses its get prefix. Each handler still needs checking, since the video handler probably carries the same parameter. No behaviour changes, so a compile plus a check that "modules" still reads "common:<n>" is enough.